The shared-preference key for the plan's last update is typed out as a raw string in more than one place. AppMonitor both reads and writes it when deciding whether to download the plan, and the plan screen reads it to find the cached PDF. AppMonitor also starts its current-fragment state as a bare number. These magic values should use shared named definitions, so that a typo or later edit cannot quietly break caching or fragment tracking.

In AppMonitor, downloadPlan reads "plan_update" from the default shared preferences and compares it with center.getUpdate(). After a successful download it writes the new value back under that same literal. The plan activity's getCachedPlan reads the identical string to decide whether the cached plans.pdf is usable. Three copies of one literal across two classes is fragile. If one copy drifts, the plan downloads every time or the cache is never found, and nothing at compile time catches it. I'll put the key in Utils as PREF_PLAN_UPDATE and use it at all three sites. The stored value does not change, so preferences already on devices keep working.

fragmentEnCours is initialised to 30, which means nothing on its own. I'll make it ValuesFragment.MainFragment instead. That is only correct if that constant really equals 30 and stands for the default fragment, so I need to check ValuesFragment before relying on it. I'm also tidying the octal-looking 000 in SmartPushRegisterUtils to 0, which has the same value. A useful test writes the plan update under the constant and checks that both downloadPlan's comparison and getCachedPlan pick it up.